On the Insurance screen, the number the user types goes into both the bill-fetch request and the payment request exactly as typed. A stray space, "+", "&" or "#" can therefore change or cut the query the server receives. The number should reach the server intact. The OK button on the message dialog also only hides the dialog, so it stays attached to the activity instead of being closed. The date picker always reopens on its starting date rather than on the date the user last picked, which is annoying when correcting a date.

This screen builds two query strings by concatenation. The bill-info request goes to billinfodirect.aspx and the recharge request goes to MobRecharge.aspx. Both already pass UserName and Password through URLEncoder.encode with UTF-8. The number, taken from mobileInput, is appended raw. Anything the user types that has meaning in a query string can split the parameter or start a new one. An "&" would start a new parameter, a "#" would end the query, and a "+" would turn into a space. The server would then look up or charge the wrong number, or reject the request for reasons the user can't see.

The smallest fix that matches the code around it is to wrap the number in the same URLEncoder.encode call, at both places that build these URLs. I'd rather keep the string building than switch to a URI builder. Both call sites already sit inside try/catch blocks that handle the UnsupportedEncodingException, and the same kind of change is going into the registration screens, so the style stays consistent. A plain ten-digit number encodes to itself, so normal input is unaffected. The date field appended through areaCode and the amount still need a look of their own, but they are not part of this task.

The dialog's OK button calls alertDialog.hide(). That leaves the window attached to the activity. If the activity finishes while the dialog is only hidden, Android probably reports a leaked window, and each new dialog adds another hidden one. Calling dismiss() is the right way to close it for good. The same swap is being made in the other screens that have this pattern.

For the date picker, the onDateSet callback writes the chosen date into the local calendar and formats it into dateInput. It never updates the activity's own year, month and dayOfMonth fields, which the dialog probably opens from. I'll store year, monthOfYear and dayOfMonth into those fields right after the calendar is set in the callback. Two details need care. The month has to be stored before the callback adds one to monthOfYear for display, because the picker expects a zero-based month. And the callback's year and dayOfMonth parameters shadow the fields, so those two assignments need Insurance.this. I should still check that the dialog is really built from these fields each time it opens.

Tests should pin down four things. A number containing "&" or "+" must arrive in both request URLs encoded, so it stays inside the number parameter. A plain numeric number must produce the same URL as before. After OK is pressed, the dialog must no longer be showing. And after a date is picked and the picker is reopened, it must open on that date with the right month, not one month later.